The tip (reward) bottom sheet shows narrower than the phone screen, with gaps at the sides. Other bottom sheets like it (share, comment delete, comment reply) have the same problem. A bottom sheet should span the full screen width so it looks like a proper sheet on phones.

RewardBottomDialogFragment sets its gravity to Gravity.BOTTOM and its animStyle to the bottom-scale animation. It does not touch dialogWidth, so it takes whatever width the base class gives. That default is probably wrap-content or a fixed size. The result is that the window shrinks to the layout's own width, roughly the 320dp minimum, instead of filling the screen. The base class already exposes dialogWidth as an overridable var. The fix that fits the existing design is to override it in each bottom sheet with ViewGroup.LayoutParams.MATCH_PARENT. I won't change the base default, because centered dialogs likely depend on it. The share, comment-delete and comment-reply sheets get the same override, along with the ViewGroup import.

The test should run on a phone-sized configuration, w411dp-h891dp-xxhdpi, where the screen is clearly wider than 320dp. After showing the sheet and idling the main looper, it should assert that the dialog window's decorView width equals the activity's decorView width. The rest of the existing gift-list checks stay the same.